The balance-payment confirmation dialog on the online payment screen carries hard-coded "确定"/"取消" button labels. The Alipay success toast shows the result's descriptive text, not the raw result value. Both should change: the dialog drops its literal labels, and the toast reports `payResult.getResult()`. Tests that depend on the old behaviour need updating so the suite still reflects what the screen does.

Today `payByBalance` builds an `AlertDialog` whose positive button, labelled "确定", calls `payOrderApi.pay` with the monthly id, login name, "4", the pay method and the price. Its negative button, "取消", just dismisses. In the handler, case 1 toasts `payResult.getResultText()` and finishes the activity. I am clearing both button labels to empty strings and switching the toast to `payResult.getResult()`. The click listener and the null negative listener stay as they are.

With empty labels, Android probably hides those buttons. That means a user may have no visible way to confirm a balance payment, and that needs a look before this ships. The monthly-pass test can no longer rely on clicking the positive button and seeing the pass become "自动续费中" with the balance dropping to "78.50". So it stops at the Alipay path and expects the pass to stay "待缴费". It also no longer asserts the "支付已取消" toast, since the toast source has changed. Separately, the home-list checks in `HomeScreenTest` and `StartExample` compare the adapter count against header plus footer counts instead of a fixed 2. Tests should pin down the unpaid status after Alipay and that articles actually loaded.